On the poster office screen, tapping a poster to edit it has three problems. It opens the image editor twice. If downloading the poster image fails or is interrupted, nothing tells the user. And if the network response comes back after the fragment's view is gone, the app can crash.

Wanted: the editor opens once, a failed download shows a short message, and a late response is ignored quietly.

Right now, when a poster item is tapped, a background thread fetches the image into pathIn and makes an output file with FileUtils.genEditFile(). It then calls EditImageActivity.start(...) and right after that builds its own Intent with "file_path" and "extra_output" and calls mActivity.startActivityForResult(it, ACTION_REQUEST_EDITIMAGE). That is two launches of the same editor, which is why it opens twice. I'll keep the explicit Intent and drop the start helper call. The Intent version runs through the activity's startActivityForResult, so mActivity is the one that gets the result, and its extras are visible right here.

The InterruptedException and ExecutionException handlers only call printStackTrace, so the user sees nothing. They run on the worker thread, so I can't show a toast from there directly. I'll add a small helper that posts T.showShort(e.toString()) through mActivity.runOnUiThread. The raw exception text isn't friendly, but it's enough to tell the user the download failed.

Separately, onResponse can arrive after the view has been torn down. It probably goes on to use recyclerView, so I'll return early when recyclerView is null. Whether that view reference is actually nulled on teardown still needs a look.

A test should check that one tap opens one editor, that a failed download shows a toast, and that a late response doesn't crash.